Failed precondition checks in FontRequest and Preconditions reach callers wrapped in InvocationTargetException, not as the exception the check actually raised. For example, a false checkArgument surfaces as InvocationTargetException, not IllegalArgumentException. Callers and tests that catch IllegalStateException, IllegalArgumentException or NullPointerException never see them and must dig into getCause(). Failed checks should surface as their own exception types, just as a direct call would.

FontRequest's toString also appears to fail for requests built from a certificates resource id, where there is no certificate list. It should work and simply write no certificate groups.

Every reflective helper in FontRequest, such as AXmScMjWKRiduJE and SAPTQwocduvaNtY, calls a Preconditions method through Method.invoke and sends any throwable to rethrow$. Method.invoke wraps whatever the target throws in InvocationTargetException, and rethrow$ throws its argument unchanged, so the wrapper is what escapes. The Javadoc on those helpers even says callers get the wrapper. Preconditions has the same shape in checkNotNullReflective, checkStateReflective and its own rethrow, and PreconditionsTest currently asserts InvocationTargetException with the real exception as its cause.

I could catch InvocationTargetException separately in each helper. But every reflective path already goes through the single rethrow point, so I unwrap there instead. In rethrow$ (and rethrow in Preconditions), if the throwable is an InvocationTargetException, I throw its getCause(). Otherwise I throw it as before. Lookup failures such as NoSuchMethodException and IllegalAccessException still pass through as they are. Only one level is unwrapped, which fits because invoke adds only one. An InvocationTargetException with a null cause would turn into a NullPointerException from throwing null. Invoke always sets the cause, so I accept that. The Javadoc and comments that describe the wrapper need rewording to say callers see the original exception. The InvocationTargetException import moves from the test into both source files.

While in toString, I noticed that the certificate loop calls the size helper on mCertificates without a null check. The int-resource form probably leaves that list null, so toString would probably throw. I add a null guard to the loop condition, so that form writes no group. Tests should pin down that a false check raises IllegalStateException, IllegalArgumentException or NullPointerException directly, including the null-array case in checkFloatArrayInRange. They should also check that toString on an int-certificate request completes without a bracketed group.